Slot-screen analytics can only attach string-valued parameters when going through the simple event helper. Callers that want to send numbers, booleans or missing values have to convert them by hand. The helper should accept any parameter values, with missing values reported as "NA".

At the moment, sendEventWithParams only takes a Map<String, String>. It copies that map into a HashMap<String, Any> and then forwards it to sendAvailableSlotsActionEvent. That target already accepts Map<String, Any?>, and its doc says null values are sent as "NA". So the narrow string type is the only obstacle. It forces callers to stringify values and keeps them from passing nulls. Callers such as code built on SlotReportingLocation.getEventParams, which returns a LinkedHashMap<String, Any?>, probably cannot pass that map straight in.

I'll widen the parameter to Map<String, Any?> and pass it through unchanged. The HashMap copy is no longer needed, since the target only reads the map. I'll copy the "NA" doc note onto this function too. Keeping a String-only overload alongside it seems unnecessary, because a Map<String, String> already fits the widened type. Existing call sites should still compile, but they deserve a look.

A test should check that a null value reaches the event as "NA". It should also check that non-string values arrive intact.